The mini player view resolves the "last played" chapter through an outdated cache lookup. Both the tap-to-open path to "/play/detail" and the refresh of the current audio info should use the cache's last book-with-chapter record, so the displayed name and opened audio match what was last played.

PlayMusicView reads the previous chapter from ChapterCache.getLastChapter() in two places. One is the click branch that builds the "/play/detail" route. The other is updateCurrentAudioInfo(), which takes the chapter name and sets this.audioId from the returned AudioIdWithChapterBean. The cache now exposes the same AudioIdWithChapterBean through getLastBookWithChapter(), a lookup keyed on the book together with its chapter. I am moving both call sites to that method so they cannot disagree. Changing only one would let the title show one chapter while a tap opens another. The null checks stay as they are, so when nothing is cached the name still falls back to an empty string and the route is not built from that bean.

I should check that getLastChapter() has no other callers before dropping it, and confirm that getLastBookWithChapter() returns null rather than an empty bean when there is no history. Related work in the playlist popup is moving to the new pager adapter and indicator binder, but that does not touch this view.

A test should write a book and chapter into the cache, call updateCurrentAudioInfo(), and assert that both audioId and the chapter name come from that record. It should also cover the empty-cache case.